DaysPluralizer is hard to read and maintain. Its composer calls, trace hooks, string lookup, string resource ids and exception type all go through short, unclear names instead of the Compose runtime, the Kotlin library and the app's own string resources. This is part of a wider cleanup of the same problem in other classes. The wanted outcome is that pluralize refers to those standard APIs and the app's real day-count strings by their proper names, and behaves exactly as it does now. For each plural category it should pick the same string with the count filled in, and unhandled categories should still fail the same way.

Right now pluralize opens a replaceable group keyed -194429020 and emits a trace start if tracing is on. It then switches on PluralCategory.Companion.forCount(n). For ONE, FEW and MANY it opens a group with its own key, fetches a string with n as the only format argument, and closes the group. Any other category opens and closes group 2113707828 and throws. At the end it emits the trace end, closes the outer group and returns the text. The trouble is that every one of these steps goes through names like $composer.e, $composer.P, ComposerKt.H and ComposerKt.Q, C0.i_2.b, ResourceIds.daysOne and A8.NoWhenBranchMatchedException. None of them say what they do.

I want a one-to-one renaming, not a rewrite. The mappings are e to startReplaceableGroup, P to endReplaceableGroup, H to isTraceInProgress, Q to traceEventStart, ComposerKt.P to traceEventEnd, and C0.i_2.b to StringResources_androidKt.stringResource. The resource ids come from the app's R.string, and the exception is kotlin.NoWhenBranchMatchedException. I could restructure this as an idiomatic composable, or switch to a plural-resource lookup, but that would change the group keys, the $changed value of 64 and the per-category resource choice. This class should keep the same observable behaviour. For the same reason I keep the group keys, the trace label and its FriendsPluralizer.kt:29 text exactly as they are, even though the label looks odd for this class. The comments about the default branch stay too.

The main edge cases are keeping group balance and the throwing path. Every start needs its matching end, including in the default branch before the throw. The outer end must come after the trace end. Switching the exception to the kotlin package must not change which callers catch it. I still need to check that com.peldavia.start.R actually defines daysOne, daysFew and daysMany with one format argument each. I also need to confirm that removing the app.resources2.ResourceIds import leaves nothing else in this file depending on it. The same kind of renaming is happening in VersionType, SemanticVersion and SingleLiveEvent, so the project as a whole moves together.

A test should check each case. For counts whose category is ONE, FEW or MANY, it should confirm the returned text is the matching resource formatted with n. A category outside those three should still raise NoWhenBranchMatchedException. Where a composition test harness allows it, the test should also confirm that no group is left open after either path.